The login path reads and calls members of the TCP service through single-letter names, a field f plus methods f() and m(). The log lines print that unclear f, so it is hard to see what the login flow resets. The TCP service's sync flag and reset methods should have names that say what they do, and the login processors should use them.

Today LoginProcessor logs the TCP service's boolean field f, clears it when it is true, and later calls f() and then m() right after MessageUtil.clearCache(), before it builds the LoginReq. From the log text ("loginsyncing", "syncing") the field is a sync-in-progress flag, so I'll call it syncing. I'm naming the two calls resetSyncState() and clearSyncing(), and I still need to confirm what f() and m() do on the TCP service before I settle on those names. TokenLoginProcessor has the same block and must change the same way. Other callers of the TCP service also move to clearer names: updateChannelId becomes setChannelId, close becomes resetAndClose.

This is a pure rename. The behaviour and the call order stay the same: the flag is logged, checked, cleared and logged again, and then the two resets run in the same order. Every reference to the old names across the project has to be updated or the build breaks. No new test logic is needed. An existing login test should still show the syncing flag as false after login, and both reset calls still happening before the request is sent.